Applying the language chosen in the settings is written out twice: once in the floating tomato overlay service and once at application startup. These two copies could drift apart. Every place that applies the language should use the same single rule. Follow the system when set: a Chinese system gets Chinese and anything else gets English. Otherwise use the saved choice.

Right now FloatingTomatoService.onCreate reads set_language_follow_sys (default true) and set_language, then branches three ways. The first branch follows the system through Util.sysLanguageIsZh. The second uses Simplified Chinese when language is 0. The third uses English. Application.onCreate does the same with a shorter boolean expression, and its comment even says it is "applied as FloatingTomatoService does". Both copies give the same answer, but nothing ties them together. A change to one would quietly miss the other.

I'll put the rule in Util next to sysLanguageIsZh and setLanguage, as a method that takes a Context. Both callers then become one call, and both drop their java.util.Locale import. I'm using the compact boolean form rather than the if/else chain because the result is the same and it reads as one rule. Util needs to import SharedPre. A test should pin down three cases. With follow-sys on, a zh system gives SIMPLIFIED_CHINESE and any other system gives ENGLISH. With follow-sys off, a value of 0 gives Chinese. Any other value gives English.